Each ad adapter extending BaseAdHolder names its "build the MediatorExtraData for this ad" method differently. InMobiRewardedAdapter calls its version createAdapter, which reads like the factory call and misleads readers. All holders should share one consistent, descriptive name for this method.

InMobiRewardedAdapter has a public method createAdapter(InMobiInterstitial, String, Object). It builds a MediatorExtraData with AdSdk.INMOBI and AdFormat.REWARDED. The load callback calls it and then sets the creative id and the ad network SDK on the result. The name clashes in meaning with AdAdapterFactory.INSTANCE.createAdapter, which other holders call. The other holders use their own names for the same role, such as createAdData, buildAdResult, createRequest, createAdWrapper, buildAdParams and buildAdContext. That mix makes the shared contract hard to see.

I'll rename the method to createAdInfo here and update its single caller in the load callback. Both the method's body and the caller's follow-up calls stay the same. The other holders need the same rename, along with their callers and any comments that mention the old names. AdMobBannerAd carries @Override on this method, so BaseAdHolder probably declares it too, and that declaration should be checked and renamed in the same change. Any external callers of the old public name also need a look. A test should confirm that createAdInfo still returns INMOBI/REWARDED extra data.